The configuration tool still logs the invalid font-size and invalid theme fallbacks through java.util.logging levels. The application logger now expects System.Logger levels, so these calls need to match it. Otherwise the class does not compile against the logger, and these warnings and errors are lost.

Two catch blocks handle IllegalArgumentException. One comes from FontAction.FontSize.valueOf on the stored font size. The other comes from JPanelOptions.ThemeSet.valueOf on the theme. Both pass java.util.logging.Level constants to AbstractConfigurationToolApp.LOG.log. The logger's type is probably now a System.Logger, so these level arguments no longer fit its log(Level, String, Throwable) signature. I'll swap them for System.Logger.Level values and leave the surrounding fallback logic alone.

The font-size case maps directly: WARNING to WARNING. System.Logger.Level has no SEVERE, so the theme failure becomes ERROR, its nearest equivalent. The empty message string and the exception stay as they are. I should search the rest of the project for other java.util.logging.Level uses against LOG and convert them the same way. A check should confirm that a bad font size logs at WARNING, a bad theme logs at ERROR, and both still continue with the default value.